The older multi-stop screen can't get its dependencies from the route planner's DI graph. Nothing in the graph can inject it, and nothing in the graph supplies the two things it relies on: its starting list of stops, which should be the planner's own initial stops, and the client its depot screen uses to read delivery depots. Until the planner graph can serve that fragment, it can't run inside the planner flow.

RoutePlannerComponent is a kotlin-inject style component. Right now it provides a main-dispatcher CoroutineScope and exposes clear(), and the planner's view models hang off it. MultiStopFragment is the older screen, so it probably uses member injection rather than constructor injection. That means the component needs an abstract inject(fragment: MultiStopFragment) entry point. The fragment wants an InitialStopItemsProvider. Rather than making the fragment depend on RoutePlannerInputParams directly, I'll provide the interface from params.initialItems with a small anonymous object. That keeps the fragment unaware of the planner's input type. The depot screen also needs a DeliveryDepotsControllerApi. I'll build it from OpenApiFactory's retrofit instance, and I need to check that CoreComponent exposes OpenApiFactory to this graph.

I'll scope the API to RoutePlannerScope with @SingleIn, so repeated injections share one Retrofit proxy for the life of the planner. That matters because clear() tears down planner state. The initial-items provider stays unscoped because it only reads params. Other places need a look too: the fragment's own injection call, and the Compose screen code it hosts, where I expect some signature and naming churn. A test should confirm that injecting the fragment gets the params' initialItems, and that the API instance is the same across two injections within one component.